The live broadcast screen crashes with an IndexOutOfBoundsException when the video tab is enabled and the server returns fewer than two show entries. The screen should still open in that case, showing whichever labels are available and not failing.

When `telecast_visible` is true, the fragment unconditionally reads `data.get(0)` and `data.get(1)` to label `rb_livetvbroad` and `radiolivebroad`. The old comment already admits a shorter list throws. An empty or one-item response therefore crashes the page before the two fragments are added and the buttons made visible. The fix is to guard each label read by the list size, so `data.size() > 0` sets the first label and `data.size() > 1` sets the second, leaving a button's existing text in place when its entry is missing.

I prefer per-index guards over skipping the whole block or bailing out early, because the fragment list and visibility setup after the labels should still run; only the text depends on the data. Nothing else needs to change here, though I should probably check whether other code indexes `data` the same way. A test should feed lists of size zero, one and two with the flag on, assert no exception, and check that the labels match the entries present.